When an invited player accepts and then backs out of the waiting room, the app should not start a fresh search or re-show the invitation. Today, cancelling seems to leave the inviter searching or the invitee staring at the invitation popup again. Cancelling should return both players to a neutral state.

The case I care about is this: Alice invites Bob, Bob accepts through the popup's accept button, and the waiting room is launched as an activity for result. When Bob backs out, the activity returns RESULT_CANCELED. My guess is that the cancel path is treated like a generic failure or an "open for matchmaking" case. That would restart the search screen on Alice's device, or leave or re-raise the invitation popup on Bob's. I still need to check exactly where the waiting-room result is handled, but the fix belongs there. A cancelled result should tear down the room and reset the UI. It should not fall through into code that starts a new room or shows the invitation again.

The test drives this end to end with Robolectric. Two devices go through invite and accept, then idle. I take the next activity started for result on Bob's side and feed it RESULT_CANCELED, then idle again. The assertion is that Alice does not show searching_for_opponent and Bob does not show invitation_popup. That pins down the outcome on both sides without tying the test to how the reset is done internally.